The URL for a remote item's full image or video is built by hand in three places: the lightbox, the download use case and the feed's share-selected action. The copies can drift apart. Build it in one place, the same way a thumbnail URL already is, so every caller produces an identical URL.

Today each caller formats the URL itself. It trims a trailing slash from the server URL, appends /media/, picks "video" or "photos" from isVideo, and then appends the id. The feed trims the server URL once before mapping the selected cels, while the lightbox and download code trim it inline. The logic is the same everywhere, but nothing keeps it that way. The remote media API package already has a top-level thumbnailUrl helper, so I'll add a sibling there that takes the server URL, the id and isVideo. It has to accept a nullable server URL, because getServerUrl returns one and each caller currently passes it straight through. That way the resulting strings stay exactly as they are now.

Then I'll switch the three callers over. The feed should pass the raw server URL and let the helper do the trimming. In LightboxActionsContext the member is also called mediaUrl but takes a single id, so the three-argument call should resolve to the imported function. Each caller needs the import. A small test should cover a server URL with and without a trailing slash, and both the video and photos paths.